The switch items in the IntelliQoS list expose their checked state through an `isChecked()` method call. That reads oddly in Kotlin. The state should be read as a plain property everywhere, including the switch holder's two bind paths, so the code stays idiomatic and compiles consistently.

Both `bindData` overloads in `SwitchHolder` work the same way. One takes the general item and one takes `IntelliQoSWrapper.NtceEnableSwitchItem`. Each first detaches the listener with `setOnCheckedChangeListener(null)`, then pushes the item's state with `setChecked(item.isChecked())`, then reattaches a listener that forwards to `onSwitchChangeListener`. I am turning `isChecked` into a Kotlin property on the wrapper item types. Once that happens, the call form no longer compiles here, and these reads have to become plain property access.

The surrounding ordering stays exactly as it is. The listener is still nulled before `setChecked`, so programmatic updates and stale listeners on recycled holders are never reported as user changes. I am not switching to Kotlin's `isChecked =` property setter on the switch, because this change is only about the item side. Other call sites of the old `isChecked()` probably exist elsewhere and need the same update. A test should pin down that binding a checked and an unchecked item sets the switch to match without firing `onSwitchChangeListener`.